In the folder screen, the folder and item lists are currently observed with the hosting activity as the lifecycle owner, and a new pair of observations is registered every time the fragment resumes. Observers pile up across resume cycles and outlive the fragment's view, so stale observers keep firing into a view that may be gone, and updates may be applied repeatedly. The lists should be observed only while the fragment's view is alive and the screen is in the foreground, with no duplicate observers after repeated pause/resume.

Right now, inside onResume, when currentFolder is set, I call itemViewModel.listFolders and getFilteredItems and observe the results with the activity as owner. Nothing ever removes these observers. The activity stays alive far longer than this fragment's view, so each resume adds another observer that runs until the activity is destroyed. If the view model returns the same LiveData each time, observing again with the same observer object and the same owner is ignored; if it returns fresh LiveData, the old ones stay observed. I haven't checked which it is. Either way the callbacks are tied to the wrong lifetime, and the comment above that block names the activity as the owner outright.

I'll switch the owner to the fragment's view lifecycle, read from viewLifecycleOwnerLiveData.value so that a missing view skips observation instead of crashing. That alone would clean up when the view is destroyed, but registration still happens on every resume. So I'll record each LiveData I observe in a list held by the fragment, and in onPause call removeObservers(viewLifecycleOwner) on each one and clear the list. The next onResume then starts clean. I prefer this to moving observation into onViewCreated, because the folder can change while the fragment is resumed and this block already rebuilds the adapter and listeners there. In onPause the view still exists, so viewLifecycleOwner is safe to use. Keeping the actual LiveData references matters in case the view model hands out new instances per call.

A test should pause and resume the fragment a few times and confirm that each list has exactly one active observer afterward. It should also confirm that no observer fires after the view is destroyed, and that a null currentFolder registers nothing.